ItemFilterState's mask-based copy helper has a name with a dollar sign, so the filter view model and screen cannot call it as a plain `ItemFilterState.copy(...)`, the way `SearchUiState.copy` is called. It should be callable under that ordinary name, with its behaviour unchanged.

The static helper takes the current state, a replacement for each field except isLoading, furnitureSetMap, baitList and rarityList, and an int mask. Each set bit keeps the field's current value. If bit 1 is clear, isLoading goes back to false. The comment lists the bits, for example 8192 for rarity, and gives the example that 8191 keeps every checked field except raritySelected. The logic is fine; only the name is a problem. A dollar-sign name is awkward to call from Kotlin and does not match `SearchUiState.copy`, which callers use with the same mask form. Renaming the method is simpler than adding a wrapper and leaves one entry point.

I still need to check whether ItemFilterState already has an instance `copy` whose signature could clash. I also need to update every caller of the old name, probably in the filter view model. A test should confirm that set bits keep the old fields, clear bits take the passed values, and mask 8191 replaces only raritySelected.